The permission-denied dialog action in the livestream feature is still wired to the old generic permission dialog binding. The co-host flow now shows the small-icon co-host permission-denied dialog, so the positive and negative buttons must respond on that dialog: the positive button runs the follow-up action and dismisses, and the negative button just dismisses.

PermissionDenialDialogAction takes a PermissionDialogBinding plus an AlohaCard and a positive-click callback. When invoked, it attaches listeners to positiveButton and negativeButton. The positive listener runs toDoOnPositiveButtonClick and then dismisses the card. The negative listener only dismisses. The fragment probably inflates CohostPermissionDeniedSmallIconDialogViewBinding for this dialog, since that binding is already imported there. Given that, the action has to accept that type, or the buttons the user actually sees never receive listeners. The new layout exposes the buttons as alertButtonPositive and alertButtonNegative.

I could make the action generic over any binding. Retyping the constructor parameter is simpler and matches the only dialog this action serves. The click behaviour stays exactly the same. I still need to check that every caller that constructs this action passes the co-host binding. A test should confirm that a positive click invokes the callback once and then dismisses the card, and that a negative click dismisses without invoking the callback.